The wage settings screen (title "薪资设置") calls the top bar and toast helpers through short, unclear method names instead of the libraries' documented calls. That makes the screen hard to read and ties it to names the rest of the project is moving away from. It should use the normal public API for setting the title, adding the back button and showing short toasts, with no change to behaviour. The ad slot at the bottom of the screen should also show a banner ad instead of the info-flow ad it shows today.

Today `initViews` gets the `QMUITopBarLayout` through `findCachedViewById(ViewIds.topBarLayout)`. It sets the title with `u("薪资设置")` and adds a back button with `p()`, and that button's listener calls `finish()`. The save handler checks the five `MaskNumberEditText` fields in order: month wage, hour wage, and the three overtime wages. The first empty field shows its own message through `ToastUtils.s` and returns without saving. If all are filled, it builds a `BasisWageModel`, calls `saveOrUpdate()`, shows "保存成功" and only then posts `RefreshWageEvent`. At the end the ad container gets `showInfoFlowAds`.

The single-letter names say nothing about what they do, so the screen cannot be read without guessing. Other screens are switching to readable APIs: `BaseQuickAdapter` with `convert`, `AnkoInternals.internalStartActivity`, `TimeUtils`. New code such as `OvertimeDialog` already calls `ToastUtils.showShort`. So I will use `setTitle`, `addLeftBackImageButton` and `ToastUtils.showShort`, which are the names I expect the libraries to expose for the same actions. `addLeftBackImageButton` returns the button, so the click listener still attaches the same way.

I am not touching the validation order, the messages, the model fields or the point where the event is posted. Subscribers reload the row when they get `RefreshWageEvent`, so posting it after `saveOrUpdate()` still matters. Swapping `showInfoFlowAds` for `showBannerAd` is the one visible change. I still need to confirm that `AdBaseActivity` provides `showBannerAd` taking a `FrameLayout`, and that the container in the layout is sized for a banner. I should also check that `showShort` gives the same short toast that `s` gave. The same renames probably apply on other screens that still use the short names, and I should look for them.

A test should check these things:
- The title text is "薪资设置", and the back button closes the activity.
- For each empty field in turn, only that field's message appears and nothing is saved.
- With all fields filled, the row is written, "保存成功" shows, and `RefreshWageEvent` arrives after the write.
- The ad container gets a banner ad.